The game review model no longer compiles against the updated chessboard and proto libraries. PositionAndMove now exposes moveCopy and positionCopy instead of move and position, and applyMoveAsCurrentPlayer takes differently named arguments. AnalyzedMove needs updating so the review screen builds and behaves as before.

AnalyzedMove derives three things from its stored positionAndMove. sideToMove returns the played move. variant returns the position before the move. currentPosition rebuilds the position after the move through GenericVariant.Defaults.applyMoveAsCurrentPlayer, passing position and move. The chessboard history type now offers moveCopy and positionCopy, and the apply helper's parameters are now named value and variant, so every one of these accessors is broken. BestAlternativeMove has the same currentPosition getter and gets the same edit. The mapper, screen state and generated proto classes are being migrated alongside.

I keep these as computed getters that rebuild on each access, as the doc comment describes, rather than caching the result. Because the copies are probably defensive, a caller that mutates the returned move or position should not affect the stored snapshot, and that is one thing worth checking. A test should pin down that variant equals the pre-move position, sideToMove equals the move, and currentPosition equals that position with the move applied.